In KSCrypto.hashFinal the local variables are named as if they hold a MAC (mac, macLen, retmac), but the method returns a plain hash digest. That is misleading next to the real hmac method. Rename them to match what they hold, with no change in behaviour.

Right now hashFinal allocates a 1024-byte buffer called mac and passes it to KSNative.getInstance().hash_final. It stores the return value in macLen. If that value is zero or negative, it throws RSKSWException with that code and a message built from KSBigInt.anyValidIdentifierName("") plus formatError. Otherwise it copies macLen bytes into retmac and returns it. The MAC wording probably came over from nearby MAC code. Since hmac sits right below this method, the names make the finalisation step read like it produces a keyed digest, and that is wrong.

I'll rename the buffer to hashBuf, the length to hashLen, and the result to rethash. I won't touch the buffer size, the `<= 0` check, the exception arguments, or the copy logic, so behaviour stays exactly the same. These are locals, so no callers or other files are affected.